The JSON helper has two parallel parsing entry points, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. The class analysis screen and many other presenters still call `fromJson2` to read the server's `BaseInfo` envelope and the beans inside its `data` string. Two helpers that do nearly the same job make it unclear which one is correct, and any fix to parsing has to be made twice.

Every response on the class analysis screen should be parsed through `fromJson`, like the rest of the app. The screen's visible behaviour must not change.

In `ClassAnalysisPresenter`, every `onSuccess` callback works the same way. It parses the response body into a `BaseInfo` with `JsonUtils.fromJson2` and reads the code, msg and data. When the code is "0000", it parses the data string again with `fromJson2`. The share-data request only needs the envelope. The other three requests go further: they parse the data into `ClassAnalysisBean` or `SampleAnalysisBean` and hand the table or students list to the view. That happens only when the view is still attached and the list is non-empty.

The problem is that there are two parsing entry points, not that any one screen is broken. As long as `fromJson2` stays in use, it is unclear which helper is canonical, and the two can drift apart. I want all of this parsing to go through `fromJson`.

I am not adding null guards or reworking the callbacks in this pass. I am swapping the call and keeping the surrounding flow, because that keeps the change mechanical and easy to review. This presenter dereferences `baseInfo` and the parsed bean without a null check, so the thing to verify is how `fromJson` fails compared with `fromJson2`. If one returns null on malformed input and the other throws, or they handle an empty string differently, the failure mode changes here. I need to read both implementations before relying on the swap. Whether they share the same Gson configuration (field naming, leniency, number handling) also probably matters for the nested analysis beans.

The same swap belongs everywhere `fromJson2` is called. That includes `AnalysisPresenter`, both in its inline parse and inside its Rx `subscribe` blocks, where an exception goes to the error path. It also covers the logout, question reset, feedback, submit, engine server, action, special item, download and activity presenters. `ActivityPresenter` URL-decodes its body first; only the parser call changes, not the decode step. A project-wide search should confirm that no caller of `fromJson2` remains.

A test should feed a "0000" envelope whose data holds a `ClassAnalysisBean` with a table and students data, and a `SampleAnalysisBean` with a table. Each must come out populated through `fromJson`. A non-"0000" envelope must still surface the server's msg. A test should also record what `fromJson` does with malformed or empty input, so the failure path is known and no longer assumed.